The phone screens (Messages, Mail, Phone, Twitter and others) assume the phone is exactly 150 pixels wide and 300 pixels tall. Those numbers are typed out again and again in both drawing and click-detection code. Resizing the phone therefore means hunting down dozens of literals, and any one that is missed leaves a button drawn in one place but clickable somewhere else. The screens should take their size from the phone's shared dimensions, so a single change resizes every app consistently. At the current size nothing should look or behave differently.

In the Messages screen, every position near the right or bottom edge is written as guiLeft + 150 minus an offset or guiTop + 300 minus an offset. This covers the reply box in initApp, the "+" and "Envoyer" labels, the send button, the timestamp column in the conversation list, the outgoing bubble positions, the chat scissor area, the image viewer and the contact list cut-off. The same numbers are repeated in mouseClicked for the matching hit areas. There is no link between the drawn rectangle and the clickable one other than the fact that both happen to contain the same literal.

That duplication is the real problem. The phone's dimensions are a property of the shared app frame, not of each app, yet every app restates them. I plan to use PHONE_WIDTH and PHONE_HEIGHT, which are probably defined once on MaxOsAppScreen since the subclasses use them unqualified. I'll replace 150 and 300 wherever they mean the phone's edge. I considered local fields or helper methods like rightEdge() and bottomEdge(), but the expressions differ too much: scissor bounds, truncation widths, send button offsets. Plain constants keep each expression readable and match how the Mail, Phone and Twitter screens are being handled.

I have to be careful to replace only the numbers that mean width or height. The other small offsets stay as they are: 15, 40, 60, 65, the 85×90 image bubble, the 75 used as an image size in blit. The full-screen image case needs attention because blit takes both the drawn size and the texture size. Both pairs become the phone's width and height, which keeps the image stretched to the frame. The viewHeight calculation and the enableScissor call must use the same bottom bound, guiTop + PHONE_HEIGHT - 65, as the "optimisation" visibility check. Otherwise scrolling and clipping would disagree. The message truncation in the list subtracts the avatar offset and padding from the width, so that becomes PHONE_WIDTH - (65 + offset + 10) and - 20 respectively.

Some positions are derived from the width without spelling out 150. The chat title is centred with guiLeft + 75. The incoming bubbles stop at guiLeft + 100. The Phone screen's hangup button uses guiLeft + 75 - 25. This task doesn't touch them. Those lines still need a separate look if the width ever actually changes.

The other app screens get the same treatment so the frame stays consistent. In Mail that means the compose and send buttons, the list hit test and its scissor. In Phone it means the footer navigation thirds, the call UI buttons and the keypad centring. In Twitter it means the Post button and the separators. Any further app screens that use the literals should be checked the same way.

A test should confirm two things. First, with the constants at 150 and 300, each screen renders and responds to clicks exactly as before: the send arrow, "+", "Envoyer", the image tap-to-zoom and the contact picking in Messages. Second, if the constants are temporarily changed to another size, each visible button remains clickable exactly where it is drawn. The chat should also still scroll to the bottom after sending, and nothing should draw outside the scissor area.